In class `h`, a raw `(Collection)` cast is applied to each per-key list before it is passed to `cn.jpush.im.android.d.d.a().b(0L, ...)`. It adds an unchecked raw type and an import that nothing else needs. The call should pass the typed list directly and behave exactly as before.

Inside the callback, the loop walks `hashMap.entrySet()`. For each entry it calls `h.this.a(key, value)`, then calls `cn.jpush.im.android.d.d.a().b(0L, (Collection) value)`. The value is already a `List<ae>`. The cast only widens it to a raw `Collection`, so it drops the element type and probably causes an unchecked-conversion warning. It is also the only reason `java.util.Collection` is imported here, as far as I can tell. I still need to check that `Collection` is not used elsewhere in the file before I drop the import.

My fix is to pass `hashMap2.getValue()` straight through. I would rather do that than cast to `Collection<ae>`, because a `List<ae>` already fits wherever a collection of `ae` is expected. I still need to confirm the parameter type of `b` in `cn.jpush.im.android.d.d`. If it accepts a `Collection` or a `List`, this compiles, and the runtime object is the same either way. There is no behavioural change to test. The check is a clean compile, with the loop still calling `a` then `b` per key and finishing with `cn.jpush.im.android.e.d.a(callback, 0, z[0])`.